In the enemy's coin-spawning method, the integer parameter is called `type`. That name suggests an enemy or coin kind, but it only decides whether the fifth coin can be a special one. Rename it so callers and readers understand what the value means. Behaviour stays exactly the same.

Right now addCoins(Player player, int type) places four value-1 coins at the enemy's corners. It then places a fifth coin above the centre. When `type` is 1, that fifth coin's kind depends on GameScene.totalGemsNum: type 3 once the count is 7, otherwise type 2. The trouble is the word "type", which is used twice here with two meanings. The parameter is called type, and so is the coin's own value. A reader can easily think the parameter is passed through to Coin. What the caller actually passes is a flag for whether this enemy drops the life-icon style reward.

I'm renaming it to lifeIcon, updating the `== 1` check, and rewriting the Javadoc to match. This fits the same cleanup that gives pRegion and the Player constructor arguments descriptive names. Java call sites pass arguments by position, so callers don't need edits, but I still want to look at them to make sure the new meaning fits what they pass. Nothing else changes, including the debug println. A test should confirm the same coin types come out for lifeIcon 1 and 0, with totalGemsNum at 7 and at other values.